When a player leaves a Housie game or loses connection, their entry in the global online-users list stays behind, so the global online count drifts upward. The called-numbers list also seems to grow with duplicates every time the game data updates. After leaving, a listener on the player's own online entry keeps firing. I want accurate online counts and a called-numbers list that matches the server.

In the connected-state callback, when the connected flag is true I register `onDisconnect().removeValue()` only on `onlineUserRef`. That cleans up the per-game entry but not `globalOnlineUserRef`, which is probably written nearby. A dropped connection therefore leaves the global entry in place. I'll register the same server-side removal on `globalOnlineUserRef`, before the entry is written, as the existing comment requires. For an explicit exit, `removeFirebaseListeners` deletes `onlineUserRef` but never the global entry, so I'll null-check `globalOnlineUserRef` and remove it too. `serverTimeListener` is presumably attached to `onlineUserRef`. I'll detach it there before removing the value, so no callback runs on a screen that is being torn down.

The numbers listener's `onDataChange` receives the full snapshot each time, yet it appends into `numbers` without clearing it. Every update re-adds all numbers already in the list. Clearing first and putting the `ValueEntry(0)` placeholder back at index 0 rebuilds the list from the snapshot. A null child still stops the loop. The list then shows only the children before it, not a mix of stale and new entries. Tests should check that repeated snapshots produce no duplicates, that the placeholder stays first, and that both online entries disappear on leave and on disconnect.